The GroMore fetchers for Youlianghui (GDT) and Kuaishou each carry their own private copy of the same reflection routine. That routine finds the network ad object held by the GroMore adapter, extracts its ad JSON, builds a TrackInfo and tags the sub-network. The copies are identical, so any fix must be made several times and they can drift apart. The logic should live in one shared place per network, with no change in behaviour.

Today YBannerFetcher, YInterstitialFetcher and YFeedListFetcher each have a private getTrackInfo(context, obj, ylhAdType) with the same body. It looks up the field of the given type with ReflectUtil.getField and reads it. It tries YUtil.findDFSJson(ylhAd, 1) and falls back to YUtil.findAdInfoJson. It then calls YUtil.generateTrackInfo and sets the sub-network id to Network.GDT. KSplashFetcher has the Kuaishou equivalent, which goes through CUtil.getTrackInfoFromObjectDFS and sets Network.KUAISHOU. Every copy swallows exceptions and returns null. I am moving the GDT body into YUtil as a public static getTrackInfoOfField, because that class already holds the JSON helpers. For Kuaishou I am creating a KUtil with the matching method. The public entry points stay the same and only delegate, so callers are unaffected.

The behaviour must stay exactly the same. Null is still returned when the field is missing, the field value is null, no JSON is found, or anything throws. The sub-network id is set only when a TrackInfo is produced. YUtil needs the Network import, and the fetchers drop imports they no longer use. Other Kuaishou fetchers probably have the same copy and still need a look. A test should pass in an object holding a field of each ylhAdType and check that the GDT sub-network id comes out. It should also check that an object without such a field gives null.